The components module does not build. The country picker bottom sheet and several sibling components use experimental Material 3 APIs without opting in, and some references no longer resolve. The module should compile cleanly again without changing how the picker behaves.

`CountryPickerModalBottomSheet` works with a sheet state and other Material 3 bottom-sheet APIs that are marked experimental. Nothing in the file opts in, so the compiler rejects those uses. The file also refers to resources through `R`, probably through `colorResource`, but never imports `ey.material.components.R`. The call to `CountrySearchField` passes `onValueChange`. The search field's callback is probably declared as `onSearchTextChange`, which I still need to confirm, so the named argument does not match.

I'm adding a file-level opt-in for `ExperimentalMaterial3Api` rather than annotating each function. Annotating each function with `@ExperimentalMaterial3Api` would push the opt-in requirement onto every caller, and the file-level form covers every composable in the file at once. I'm applying the same opt-in to the sibling molecule and atom files that use `SheetState`, and a Glide opt-in to the overlay image. That overlay image also refers to an undefined `Color.d`, which becomes `Color.Gray`. A test should check that the module compiles and that typing into the search field still updates `searchText`.